The DAO for the scan take-away / Didi delivery order table does not match the other DAOs in the package. It extends its base class and declares its properties, database and statement parameters through short qualifiers (`pa.`, `ra.`, `ta.`) instead of the greenDAO library types that the sibling DAOs use. Because of this it probably won't build, or won't fit with the DaoSession, next to the rest of the data layer. It should use the same greenDAO base class, property, database, statement and config types as the other DAOs. Table layout, column names and stored data must stay exactly as they are.

Right now the DAO declares itself as extending `pa.AbstractDao<ScanTakeAwayOrderDto, String>`. Every entry in `Properties` is a `pa.Property`. `createTable` and `dropTable` take a `ra.Database`, and `bindValues` takes a `ra.DatabaseStatement`. The only import on that side is `ta.DaoConfig`. What packages `pa`, `ra` and `ta` refer to is unclear. The neighbouring DAOs, such as `ExceptionLogDao` and `CommodityUnitMaterialDtoDao`, import `AbstractDao` and `Property` from `org.greenrobot.greendao`, `Database` and `DatabaseStatement` from `org.greenrobot.greendao.database`, and `DaoConfig` from `org.greenrobot.greendao.internal`. This class is the odd one out.

The cause is only in how the types are referenced. The logic itself looks intact. The column list in `createTable`, the property ordinals, the bind indexes and the cursor offsets all agree with each other and with the 36-field `ScanTakeAwayOrderDto`, from `id` at ordinal 0 to `versionName` at 35. So the fix is to import the five greenDAO types the same way the siblings do, and use the simple names `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` throughout. I don't want to add aliases or wrapper types that keep the `pa`/`ra` spelling alive. That would leave this DAO still different from the others, and the DaoSession presumably builds all DAOs from the same greenDAO `DaoConfig`, so the constructor has to take that exact type.

I must not touch anything that affects the on-disk schema. The `Delete` property keeps its column name `isDeleted`, as its Javadoc explains. The CREATE TABLE text, existing rows and queries built from that property all depend on it. Every `Property` keeps its ordinal, Java type, property name, primary-key flag and column name. Only the declared type of the static fields changes, from `pa.Property` to `Property`. The `ifNotExists`/`ifExists` handling and the `clearBindings` call at the start of `bindValues` stay as they are.

There is one small edge: a Javadoc on the plain `SQLiteStatement` overload of `bindValues` refers to "the ra.DatabaseStatement overload". It should say `DatabaseStatement`, so the comment still names a real type. The converters imported at the top (`PaymentConvert`, `ProductConvert`, `TaxConvert` and the rest) are unaffected. I should also check that no `pa.`, `ra.` or `ta.` reference remains in parts of the class I'm not editing directly, such as `readEntity`, `updateKeyAfterInsert`, `getKey` or `hasKey`.

Other places probably need attention too. The generated `DaoSession` and `DaoMaster` need to register this DAO with the greenDAO `DaoConfig`. They need to call `createTable`/`dropTable` with the greenDAO `Database`. Any other DAOs or helpers that still use the short qualifiers should get the same treatment. The Kotlin `ScanTakeAwayOrderDto` reaches this DAO through `daoSession?.scanTakeAwayOrderDtoDao`, so `DaoSession` must expose that getter with the matching type. That still needs a look.

A test should pin down that nothing observable changed. Creating the table on a fresh database should produce the same columns, including `isDeleted`, and an entity written through `insert` should read back field-for-field identical, including the nullable `deliveryFee`/`servicePrice` and the converted list fields. It should also check that both `bindValues` overloads bind the same values at the same indexes, and that a query filtering on `Properties.Delete` still hits the `isDeleted` column. Compiling this DAO inside a `DaoSession` alongside the other DAOs is the most basic check.